The vendor fund transfer presenter no longer fits the view contract it reports to. The view's callbacks for screen-state updates and for network failures have been renamed, and the failure callback now requires a non-null message. The presenter still calls the old methods, so it does not build. It needs to report through the current contract again. Every numeric state code, its payload and its order must stay exactly as they are today, so the fund transfer, OTP, balance and account-deletion flows behave the same. A missing error message must still reach the view as something usable.

Today the presenter drives its view through numbered actions and a network-error callback. `getContactDetails` sends action 2 and then fires the GET request. The vendor-by-id response sends action 1 if `bankAccounts` has entries and 8 if not, then always sends 3, which pairs with the earlier 2. Code 462 tracks an analytics event, then sends 6 with the response message and 11 with the parsed `payment_id`. Code 521 sends 9, `DELETE_ACCOUNT` sends 10, and `ACCOUNT_BALANCE` sends 4 with the formatted balance. `GET_OTP` caches `otpData` and sets `isOTPShown` before sending 5, and 332 sends 12 with the payment history data. Failures log analytics and then call `handleNetworkError(errorCode, error_msg)`.

The view interface has moved on. Its state callback is now `onStateChanged`, and its error callback is `onError`, which probably takes a non-null String. The call sites here still use `handleAction` and `handleNetworkError`, so this file breaks. The same sweep probably reaches other files too. Utility call sites elsewhere have also been repointed: the keyboard helper now comes from `KeyboardUtils`, `parseDecimal` has become `parseBigDecimal`, and `getBottomSheetThemeRes` is now a top-level import.

I could keep the old method names alive as default methods on the interface that forward to the new ones. That would leave two ways to reach the same handler, and the next reader would have to guess which is canonical. So I'll switch each call site to the new name directly. I'll keep every code, every payload and every ordering untouched: 1 or 8 before 3, 6 before 11, and the OTP state cached before 5 fires. The view's `when` on the code then keeps working without any change to its branches.

The real edge case is the error path. `error_msg` can be null, and the new signature won't accept that, so I'll pass `error_msg ?: ""`. An empty string now reaches the view where null did before. The view's `onError` still needs a look: if it showed a generic fallback only for null, it should now treat an empty message the same way, or the user may see a blank toast or dialog. The analytics block runs before the view call and still records the raw message, so that stays as it is.

The view that implements this contract also has to override the renamed methods. Any other presenter sharing the contract probably needs the same rename, which I'll check across the project. For tests, I'd use a mocked view and feed each response code. The test should check the exact sequence: 2 on request, then 1 or 8 depending on whether bank accounts are present, then 3. It should also check 6 followed by 11 with the payment id for 462, and the single codes for 521, delete, balance, OTP and 332. A failure with a null message should reach `onError` with an empty string.